Across the app, the literal -16777216 keeps turning up as opaque black when checking the theme's default colour and when setting text or paint colours. Readers have to decode it, and some spots even carry comments explaining it. Opaque black should be written with the platform's named colour so the theme checks read clearly. Behaviour must not change.

In WriteArea two checks compare against the raw int -16777216. One is the pen-colour check in the touch path, `drawingState.penColor == -16777216`. The other is the hairline colour choice, which tests `ThemePaints.defaultColor == -16777216`. The same magic number sits in Editor, BrowserActivity, TouchRepeatListener, ScrollFrameLayout, PixelSampler, AddBtn and probably more places. I'll replace each with Color.BLACK, which is 0xFF000000 and so the same int value, and add the android.graphics.Color import to each file. I'm choosing the framework constant over a new project constant because it already exists and says exactly what is meant. Comments that only decode the number can be trimmed.

I'm keeping the scope to the -16777216 literals. The nearby `color = -0x1000000` in WriteArea is the same value written as a hex literal, and I'll leave it alone, along with the other raw ints like -1. Nothing functional should move, since the compiled comparisons are identical. A quick check that theme switching (light and night) still picks the same icons, hairline and band colours is enough.